Blank-string checks across the app go through an opaquely named helper, V7.j_2.y, sometimes called as V7.j_2.isBlank. The comments explaining the checks have to describe behaviour in terms of that helper. Readers cannot tell what is being tested. The checks should use the standard Kotlin blank test so the intent is obvious.

In this screen, the feedback error's message is treated as absent when it is null or when V7.j_2.y returns true. In that case the localized text picked by kind is used instead. The comment beside the check describes the rule only by pointing at V7.j_2.y, so it explains nothing. Judging by the other call sites, which use either y or isBlank on the same class, this is probably a blank check. I'll switch to kotlin.text.StringsKt.isBlank and add the import. I'd rather call the standard library directly than rename the helper or wrap it, because the library function already states the intent and needs no new code.

The null guard stays ahead of the call, so a null message still short-circuits. Whitespace-only messages should keep falling back to the kind-based text, but only if y truly matched isBlank; I should confirm that before relying on it. The same replacement applies at every other call site, with the comment rewording where a comment names the helper, including feedback UI, barcode filtering, invite search, link policy hints, notification titles, plan status and shared text. A test should cover null, empty, whitespace-only and real messages.